The adaptive home layout is wired to the wrong content. On a wide screen the side-navigation surface is filled with the empty-state content instead of the navigation tabs. The bottom bar does not get content that shows the selected tab for the current route. The scaffold body is not the padded tab content. The side panel, bottom bar and body should each show the right content for the active route, so that navigation works on both narrow and wide screens.

Right now, when the current route `it` matches one of the `NavTab` routes, the side-navigation branch builds its `ModalBottomSheet.Surface` content from `EmptyState(it, viewModel, 0)`. The bottom bar is built from `AdaptiveLayoutScope(isWideScreen, it, viewModel)`. The `SmartScaffold` body comes from `BodyScrollConnectionAndDispatcher` with the view model, wide flag, bottom padding, tab state, repository, coroutine scope and auth state. The comment says the bottom bar takes the wide flag and route so it can hide itself when the side navigation replaces it. The lambda classes handed to `composableLambda` simply do not match those roles, so the wrong content gets composed.

I'll keep the three `composableLambda` keys (-1030201939, -561096913, -46621703) and the `$changed` masks (196608 and 805306752) unchanged. I'll keep each argument list in the same order and swap in the content classes meant for each slot: tab list, selected-tab bottom bar, and padded column body. I'm not patching the current classes, because `EmptyState` and the others probably serve other screens and should stay as they are.

The new constructors take narrower types. That means casting `viewModel` to `c2.B_2` in two places and to `navigation.NavController` in the body. `state` gets cast to `runtime.SnapshotMutableState` and `coroutineScope` to `scopes.ContextScope`. Casting one object to two unrelated types is risky, so I still need to confirm the runtime view model really implements both. Otherwise the screen fails with a class cast. The narrow-screen path and the `break sideNavigation` path, where the route is not a tab, need the same check.

A test should pin down three things. On a wide screen the side surface lists the tabs and the bottom bar hides. On a narrow screen the bottom bar shows the selected tab. The body renders with the bottom padding, and none of it throws a cast error.